Subscriptions for pending catalog requests, both menu frame loads and nomenclature loads, are added to a shared list from inside `Single.create` blocks. `dispose()` iterates that list and then clears it. When a request is subscribed on another thread while `dispose()` runs, the list can be modified during iteration or cleared without the new entry being cancelled. Access to the list needs to be consistent across threads so that disposal reliably cancels everything that is pending.

Right now `loadMenuFrame`'s path and `loadNomenclature` build a subscription through `createFrameSubscription` or `createSubscription`, and they add it to `subscriptionList` directly inside the `Single.create` lambda. That lambda runs on whatever thread subscribes. `dispose()` walks `subscriptionList` with `forEach`, disposing `CommonCatalog` async results and disabling `Platform` subscriptions, and only after that calls `clear()`. Nothing coordinates these calls. A concurrent `add` can therefore interleave with the iteration, which probably throws a concurrent modification error if the list is an ordinary mutable list. It can also land between the loop and `clear()`, and then the entry is dropped without ever being cancelled.

I'll guard every access with `synchronized(subscriptionList)`. Each add sits in its own block, and iteration plus clear sit together in one block so they are atomic with respect to the adds. I'll call the create functions outside the lock so that setting up the request doesn't hold the monitor. This means only the list mutation is serialized. Swapping in a concurrent collection is the other option. It would make iteration safe, but the gap between iterating and clearing would still be there, so one lock around both fits better. `clearedDisposables.clear()` stays outside the block. Whether it needs the same care is worth a look.

One edge case stays open. A subscription added after `dispose()` has finished still ends up in the list and won't be cancelled until the next dispose. A test should run adds from several threads alongside `dispose()` and assert that no exception is thrown. It should also assert that every subscription added before dispose takes the lock gets disposed or disabled.